In the TV channel grid, a category header does not always start its own row. When a category's channels leave the last row short, the next category header lands mid-row beside them. Each header should begin a fresh row so the categories read clearly.

The grid mixes category headers and channel cells in one adapter. To make each header start its own row, the adapter probably has to pad short rows and the header row with placeholder cells that stay in the adapter but are not visible. In MainScreenTest, the header-title helper walks every adapter position and records any cell that has an `R.id.header` view. If the placeholders reuse the header layout, which is likely, they would add extra or blank titles. I'll keep the `getView` call in a local `cell` and count a header only when `cell.getVisibility() == View.VISIBLE`. Filtering on what the user can actually see is better than matching on `getItem` types, because it holds whatever the padding ends up being.

The shared fixture needs a category whose last row is short, so VTV gets a fourth channel (VTV4, id 104). That raises the channel count after the server switch from 8 to 9. The same fixture change has to be reflected in the lists and favourites tests. The tests should confirm that the header titles stay the same with padding in place. They should also check that every real channel is still present and still tappable.